The Growbiz Robolectric tests press buttons by calling performClick on the view directly. That runs the click listener even when a user could never reach the control: hidden, disabled, zero-sized, pushed off screen, or covered by a dialog or sheet. So a test can stay green while the real screen is broken, for example when a save button falls below a bottom sheet's visible area. I want every user-facing press in these tests to behave like a real finger press, and the screen the tests render on to be a fixed, realistic phone size so the results do not depend on the emulator's default.

Right now the purchase-invoice flow calls performClick on several views: the new-invoice button, the date field, the brands layout, the add-invoice button, the detail button in the list row, and the payment submit layout. The home, approvals, profile, distributor and staff tests do the same. performClick only invokes the OnClickListener. It never checks whether the view is attached, visible, enabled or inside the window's bounds. The assertions that follow, such as the "Invoice PI-7 saved" toast, the "Enter credit amount." toast and the stored invoicePayments entry, prove that the handler logic works. They do not prove that a user can actually trigger it.

I'll add a single helper to the shared test base class and call it tap, because every test class already inherits from GrowbizTestBase. It should refuse to press a view that is not shown or not enabled. It should also probably dispatch a real down/up touch pair at the view's on-screen centre, so that the press goes through the normal touch path and respects whatever is drawn on top of it. Putting it in the base class means the hit-testing rules live in one place and not in each of the five or more test classes. I'm deliberately not asserting visibility by hand before each performClick. That would repeat the same checks at every call site and still skip the touch dispatch.

Touch coordinates only make sense against a known layout size. Robolectric's default screen is small, and bottom sheets and long forms can push buttons such as addInvoiceBtn, paymentSubmitLt or btnSave below the visible edge. A geometry-aware press would then fail for reasons that have nothing to do with the app. So each of these test classes gets @Config(qualifiers = "w360dp-h740dp"). That is a typical phone and makes the layout deterministic. It has to go on every class that switches to tap, not only on this one.

I'm leaving the framework dialog buttons on performClick: the DatePickerDialog positive button here, and the AlertDialog positive button in the approvals test. Those buttons belong to the platform dialog and are not the app's layout under test. The simulated-press path could also behave differently inside those windows, so I'd rather not touch them. The clickText helper used for "Credit Note" probably needs a look too, to see whether it should go through the same path. Views inside RecyclerView rows, such as invoice_detail_button and place_navigate_button, need the row to be laid out before tap runs. The existing waitFor calls on the row text and on the adapter count should already ensure that.

One point needs care. The assertion that the "Enter credit amount." toast appears comes straight after tapping paymentSubmitLt, with no waitFor in between. So tap must deliver the click synchronously, as performClick does today, or the main looper must be idled before tap returns. Otherwise that assertion would read a stale toast.

What the tests should pin down after this is the same end state as before: the saved invoice fields, the credit-note payment code, the staff access code, the profile save. The difference is that every press now also proves the control is visible, enabled and reachable on a 360×740 dp screen. If a layout change hides a button or moves it off screen, tap should fail loudly at that step instead of letting the test pass.